Editing an existing text sticker, in the photo editor or the collage screen, replaces it with a fresh sticker. The edited text jumps back to its default position, size, orientation and opacity. Edited text should keep where the user put it, how big it was, whether it was flipped, and its opacity.

Today the text fragment's onDone in the editor listener removes the last handling sticker from photoView and calls addSticker with a new TextSticker. The new sticker gets default placement and none of the old sticker's state. The listener's own onStickerAdded already has a replace path. It takes view.currentSticker, copies its center and flipped state onto the incoming sticker, and swaps it into the same list slot. So instead of writing a second copy routine, I route onDone through onStickerAdded. That path does not carry opacity, so I also copy alpha there. I also switch the plain currentSticker assignment to setHandlingSticker, so whatever that setter tracks probably stays consistent with the swapped-in sticker.

The collage activity has no such helper. There I copy alpha before addSticker, then matrix and flipped after it, since addSticker probably resets placement. In both screens a test should move, scale and flip a text sticker, set its opacity, then edit it. It should assert the new text, an equal matrix, flipped still true, and alpha 100.